The CSV export dialog does not honour the choices it shows. When a separator, quote character and line ending are already stored, the dialog opens with the matching radio buttons selected. But if the user presses OK without touching them, the export does not use those values. The stored settings can also be overwritten. The user sees one thing and the file is written with another, which is confusing and corrupts exports for anyone relying on saved preferences.

Accepting the dialog unchanged should export exactly with the displayed separator, quote and line ending, and should leave the stored settings intact.

In `CsvExportAction` the dialog is prepared by reading the stored values for separator, quote and newline (the `exports.csv.*` config keys) and switching on them. For each recognised value it calls `setSelected(true)` on the matching radio button: `separatorTab`, `separatorComma`, `separatorSemiComma`, `quoteDoubleQuote`, `quoteSingleQuote`, `eolN`, `eolR` and `eolRN`. For an empty value it selects nothing, which the existing comment notes leaves every button unselected. Visually that is fine, because the right button lights up.

The trouble is that `setSelected` only flips the button model. It does not fire action events. The state that `getPreferences` builds the `CsvPreference` from is probably filled in by action listeners on those buttons. So the dialog shows comma, single quote and CRLF, but the internal choice stays at whatever it started as. When OK is pressed untouched, the preference comes out wrong. The write-back to config probably then stores that wrong value over the good one. I should confirm in the dialog code exactly where the listeners write, but the symptom fits that cause.

One option is to duplicate the assignment next to each `setSelected` call, setting the internal field by hand as well. That splits the logic in two places that can drift apart. Another is to read the selected button at OK time instead of tracking it via listeners, but that is a larger rework of how the dialog collects values. Replacing `setSelected(true)` with `doClick()` on those same buttons keeps one path: the preselection goes through the exact listener code a real click runs. Selection in a button group is unchanged, and the internal state now matches. This is the smallest change that makes the shown state and the used state agree.

Edge cases follow from the switches. The empty-string branches still do nothing, so an unset value behaves as before. The `default` "other" branches for separator and quote are not touched by this. They deserve a look to check whether they have the same listener gap for custom values. Since `doClick` fires listeners synchronously on the caller's thread, the dialog setup must run on the EDT, which it presumably already does.

The test should drive the real dialog. It sets a `Config` with separator ",", quote "'" and newline "\r\n" through `ConfigHandler.setConfig`. It then calls `getPreferences` on the EDT via a `CompletableFuture`, and polls `Window.getWindows()` until a showing `DialogView` appears. It simulates OK with `setReturnStatus(1)` and `dispose()`, with no radio button touched. Then it asserts that the returned `CsvPreference` has delimiter ',', quote '\'' and end-of-line "\r\n". Finally it asserts that `exports.csv.separator` in the config is still ",", so a silent overwrite is caught too. A bounded `get` on the future keeps a hung dialog from stalling the suite.